Several call sites in the app shell still lean on helpers with short, unclear names: the theme wrapper around the main screen, the composable that runs the app's dialog chain, and the `et` accessors that pick coroutine dispatchers. Someone reading `MainActivity` or the game view model cannot tell which thread work runs on or what a wrapper does without opening another file. I want these spots to read plainly, with the threading explicit and the theme and dialog handler named for what they do. Behaviour must stay exactly the same.

In `MainActivity`, the content is wrapped in `tl1.a { ... }`. That is an object whose single composable applies `MaterialTheme` with `AppTypography.typography`. After `MainNavPage()`, the activity calls `p50.a` with two lambdas. One runs `n.a(this@MainActivity)` and the other runs `performStartup(isForeground = false)`. `checkDetectedException` launches the environment check in `lifecycleScope` on `et.b()`, and the comment there repeats that name. In the game view model and the merge-item store, `et.b()` wraps DAO and saved-game work, and `et.c()` wraps the `xe.j(tileList)` UI update. So `et.b()` is probably the IO dispatcher and `et.c()` probably Main. I should confirm that against `et` before relying on it.

Using `Dispatchers.IO` and `Dispatchers.Main` directly makes the thread choice visible where the work is launched. Keeping `et` and adding comments would still hide it behind an indirection. For the theme, I turn the object into a top-level `@Composable` function, so callers write the theme wrapper directly rather than `tl1.a`. The dialog-chain composable gets a descriptive name in the same spirit. The comment in `checkDetectedException` has to name the new dispatcher so it stays accurate.

The renames ripple outward. The Compose tests that call `p50.a({}, ...)` inside `setContent`, in the shell, server-jobs and account-settings suites, need the new name. Model types that get readable names, such as the tile type and the slot and UI-state types, need their imports updated too. I still need to check whether anything else references `et` or `tl1` before dropping their imports. Tests should show the dialog chain still renders and reacts to actions as before. The environment check should still run off the main thread and be cancelled with the activity.